The SMS sign-in flow has two gaps. If the user asks to resend the code after the wait period and the backend is down at that moment, the resend fails, and the user has to be able to try again rather than be left with no way forward. Once the code is accepted and a token is issued, that token must never appear in the application log. The sign-in test should cover both: a failed resend that can be retried, and no token in any log output.

The current sign-in test deletes the typed characters with five DEL key presses, types the code from StandIn.codeFor(99361000012L), waits up to 10 seconds for startedNext(), and checks that StandIn.token(activity) is non-empty. It never touches the resend path, and it says nothing about whether the token leaks into logging. The production side probably needs two changes. The resend control, button_retry_send_sms, has to become visible again after a send fails. Any place that logs the sign-in response or the token has to stop doing so. Both of those still need a look in the activity and in the network code.

To exercise the resend, I take the retry view and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, which should move past the cooldown. I then mark the stub backend down with StandIn.STUB.down(true), click retry, and wait up to 10 seconds for the button to be VISIBLE again. The call that brings the stub back up goes in a finally block so that a failure here does not break later steps or other tests. Checking that the button is visible is the observable form of "can be tried again". A check on internal state would tie the test to how the feature is built.

For the log check, I attach a java.util.logging Handler to the root logger. It collects each record's message while the code is typed and sign-in completes, and it is removed in a finally block. After that I read the token and assert that no captured line contains it, allowing for null messages. This catches a leak only if the code logs through java.util.logging. If android.util.Log is used, the capture probably misses it, so the logging calls themselves still need a look.